KCCBigramModel holds several local variables that are declared, set to null, and never read. They sit under "clear the temporary creation" or "save the memory" comments as if they freed something, but they free nothing. The dead locals should go, along with those comments, so the code says what it actually does.

Before returning, several methods declare a new local and assign it null. One is a `String[] tmp` next to the real `kccArray = null`. Another is `Vector res`, and there are `SegWord segW` and `ArrayList ces`. None of these are used again. They are fresh declarations, not reassignments of anything live, so they release no memory and do not change any result. They only add compiler warnings and mislead the reader about what is cleaned up. The lines that clear real variables, such as `kccArray = (String[])null` and `tmp = (Vector[])null`, still set actual locals. I leave them alone to keep this purely a cleanup.

Deleting the lines should not change behaviour, because nothing reads these names. It is worth compiling to confirm that no later code in the same scope depends on a name I drop. The standalone "save the memory" comments before the `setResult`/`setSugStr` calls go with them. Related dead locals in WordBigramModel and ErrorWordDetector are being cleaned up in the same pass. Any existing tests should pass with the same segmentation and suggestion output as before.